Scrolling the ticket list or the brand grid can show the wrong picture. A row or cell that is reused for a new item starts loading the new image, but if the load it started for its earlier item finishes later, that earlier picture overwrites the right one and stays. Each ticket row and each brand cell should only ever show the image for the item it currently holds. A late result for an item the view no longer shows should be ignored. Separately, the ticket list's ordering and count rules should be covered by tests, so neither can drift.

Today `TicketItemImageCallback` keeps only the adapter and the `TicketItemView`. Its `onImageLoaded` sets the drawable whenever the drawable is non-null. `BrandGridAdapter` resets the logo to `ticket_default_bg` before each load, which hides the previous brand while the new logo loads. It then hands `BrandLogoCallback` just the adapter and the `ImageView`. Neither callback knows which item it was started for. So when a recycled view gets two loads in flight, the one that lands last wins, and that can be the stale one.

The fix I want is to have the view remember what it now shows and have each callback remember what it asked for. In `BrandGridAdapter` I tag the logo with `brand.imageUrl` right after the reset, and I pass that URL into `BrandLogoCallback`. `TicketItemImageCallback` gets a `url` field and only sets the drawable if that URL equals `couponPicView.getTag()`. `TicketListAdapter` must tag `couponPicView` the same way before it starts the load. `BrandLogoCallback` needs the same check, and I still need to confirm both in the files that aren't in front of me. I prefer this to cancelling the earlier request, because `ImagePool.loadImage` takes only a URL and a callback, and I don't expect a cancel path there. I also prefer it to tagging with the position: after data changes, a position can point to a different item while the view is the same.

On edge cases: if two items share a URL, a late load for the earlier one is still the right picture, so letting it through does no harm. A brand with an empty URL still gets the tag set, so any load still pending from an earlier brand no longer matches and is dropped, and the default image stays. `url.equals(...)` would fail on a null `url`. Whether that can happen depends on the ticket adapter only calling `loadImage` for a non-empty image, which needs a look. The existing rule that a null drawable keeps the current picture still holds.

The test goes in this file's model-rules suite and covers both adapters in one loop. I swap each adapter's `imagePool` field by reflection for an `ImagePool` whose `loadImage` only records the callbacks. I get position 0 with no convert view, then reuse that view for position 1, so two callbacks are recorded against one view. I fire the second item's callback with one `ColorDrawable`, then fire the first item's callback with another. The view must still hold the first drawable, checked with `assertSame`. For the ticket list I read `couponPicView` from the `TicketItemView`; for the grid I read `R.id.brand_logo`. Firing in this order matters: it is exactly the late, stale arrival that breaks today.

I also want to pin down the ticket list's ordering while I'm here. I build a `TicketListAdapter` over three tickets: two with the same expiry and one a year later. The backing list should end up in the order 3, 1, 2. That means the latest expiry comes first and tickets with equal expiries keep their given order. I read the order straight from the list, so the test depends on the adapter sorting the list it was given.

Then I add a fourth ticket, call `notifyDataSetChanged`, and expect `getCount` to go from 3 to 4. This checks that the count follows the live list rather than a size taken once when the adapter was built. The other constructor arguments (`true, 0`, or `false, 0` in the image test) I leave as they are, since their meaning doesn't matter to these checks.